The main activity MSS and its Setting screen agree on magic numbers: 100 as the request code and 101 as the "leave the app" result. These literals are easy to get out of sync and say nothing about what they mean. The contract should be expressed through named values so that both sides stay consistent.

Today MSS starts Setting with startActivityForResult using the literal 100. In onActivityResult it calls finish() when the request code is 100 and the result code is 101. The comment explains that pairing, but nothing in the code ties the numbers together. If Setting ever returns a different code, or the request code changes in only one of the two places, the close-on-leave behaviour quietly stops working.

I'll add a settingsRequestCode field in MSS and use it at both the launch site and the check. The result code belongs to Setting, because Setting is what sets it, so it makes sense to expose it there as Setting.RESULT_LEAVE and compare against that. I'd rather not mirror the value as a second constant in MSS. Setting then has to change too: it needs to declare RESULT_LEAVE and use it wherever it currently sets 101. I still need to check every place where that happens. A test should confirm that when Setting finishes with RESULT_LEAVE, MSS finishes, and that any other result leaves MSS running.